In the settings screen, the video audio and timestamp switches send the opposite value to the camera. Turning a switch off sends "on" (0x01), and turning it on sends "off" (0x00), so the camera disagrees with what the user sees. Each switch should send the value it displays.

Right now the videoAudio switch in SetingActivity starts showing slect_on. One tap flips it to slect_off, yet the camera command 0x0005 gets 0x01. A second tap shows slect_on and sends 0x00. The videoStamp switch, command 0x0006, behaves the same way and sends 0x01 on its first tap. The old test name, "send their menu values", seems to have locked this in. The value is probably taken from the state before the toggle, or from a menu entry that maps the other way round. The fix should base the value on the drawable the switch ends up showing, so that slect_on sends 0x01 and slect_off sends 0x00.

I'll rename the test to say the switches send the value they show and swap the expected values. For videoStamp, I'll also check that it shows slect_off after the tap, which pins down that it starts on like the audio switch. The test should keep covering both directions of the audio toggle and check the drawable and the camera value together.